The contacts screen shows nothing useful, and there is no way to open a one-to-one chat. Users should see everyone they already have a conversation with, tap a name, read the message history, and send text messages to that person.

The contact cache in DemoDBManager is only a plain map, and nothing fills it from the chat SDK. So the screen has nothing to show. I plan to build the list from EMClient's chatManager().getAllConversations(). Each conversation key becomes an EaseUser, with the name also used as the nick. I'll use a LinkedHashMap so the order stays stable. A new contact screen will list these users and open a chat screen that reads the conversation and sends text messages.

The standin test base resets statics before every test. It clears currentUser on EMClient, but it probably never resets the chat manager. Now that both screens read and write conversations through chatManager(), messages from one test would leak into the next. So in setup I'll also put a fresh EMChatManager on EMClient's chatManager field. Tests should check two things. A conversation should show up as a contact. A sent message should appear in the chat list and nowhere in a later test.